The small deferred-call Runnable classes name their public fields b, c and d. These single letters say nothing about their roles. In f_2, c holds a boolean and d holds the target, while in the sibling classes c is the target and d the argument. This is easy to misread. The fields should have descriptive names that mean the same thing in every sibling, with no change in behaviour.

In f_2 today, b selects the branch, d holds the target object and c holds a boolean. Kind 0 casts d to AudioRendererEventListener.EventDispatcher and passes it and c to EventDispatcher.a. Every other kind casts d to ToggleRequest and turns its ControlSwitch target on when c is true, otherwise off. The siblings b_2, c_2 and d_2 use the same letters with c as target and d as argument. Readers carry the mapping in their heads, and the class comment has to explain the swap. I rename the fields to kind, target and flag, matching the constructor parameter names, and use kind, target and argument in the siblings. The comments then describe the roles directly. While there, I drop the redundant parentheses around casts and the local copy of the flag in case 0.

The fields are public, so every outside reader of b, c or d on these classes has to be updated too. Those call sites still need a look, and reflection or keep rules naming the old fields probably need checking. Constructor signatures and argument order stay the same. A test should confirm that kind 0 forwards the exact flag, that true calls turnOn, and that the false path still reaches the off call on the ControlSwitch.